Kotlin screens can set and read an account input's text and its text-change, clear and scan listeners only through getter and setter method calls, not as properties. Other inputs, such as the password field, are getting a property form. The account field needs the same so screens can treat the inputs alike.

Today the account view keeps its text behind getEdtText and setEdtText. Its watcher, clear and scan callbacks sit in the fields textWatcher, clearListener and scanListener, and setter methods assign them. I'll add properties that only delegate to these: edtText, textWatcherEvent, clearEvent and scanEvent. The text then goes through the existing methods, so whatever setEdtText does on assignment still happens. The listener properties are nullable, so a screen can also clear a callback by assigning null.

The catch is JVM signatures. An edtText property would compile to getEdtText/setEdtText and clash with the existing functions, so I give its accessors different JVM names with @JvmName. I do the same for the listener setters, probably to avoid a clash with the existing setter methods. I'll check the project to see which names are actually taken. I'll keep the JVM names matching the ones used in the password view so both inputs look alike. Existing Java and Kotlin callers of the old methods keep working. A test should show that assigning edtText reads back the same string, that a listener assigned through a property fires, and that assigning null stops it.